When the image loader decodes a downloaded file into a bitmap, the file stream it opens is never closed, so file handles leak across many image loads. Also, when the file can't be opened, the listener gets both an error callback and a success callback with a null bitmap. Only the error should be reported.

Right now the decode path passes a fresh FileInputStream for object.getFile() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. If opening fails, the catch block calls removeListener.onErrorResponse with an ERROR_NULL SolleyException. It then falls through to removeListener.onResponse(bitmap), so the caller sees an error followed by a null "success". The catch is probably for the FileNotFoundException that the imports suggest.

I'll declare the stream before the try and open it inside the try. Closing it in a finally covers both the success path and the error path, and a close failure is only logged so it can't mask the real outcome. I'm not using try-with-resources because this code may target older Android API levels, so an explicit finally is the safer choice. I'll add a return in the catch so onResponse is skipped after an error; the finally still runs on that return. decodeStream can still return null on a corrupt file, and that still reaches onResponse as before. A test should check that a missing file triggers only onErrorResponse and that the stream is closed after both a successful decode and a failed one.